This screen's code, and the code around it, uses names that no longer match what things do. The loading overlay class is still called by an old, generic view name. Its static flags go by different names at different call sites. The unit table is called "templates". Button captions are set through a field named for plain text. The per-widget flag is set through a method called setEnabled, and one comment says it enables every control when it actually hides them. I want consistent, accurate names and comments across these files, with no change in behaviour, so the selection flow can be read without guessing.

The character selection screen drives its controls from update(). In touch mode with exactly one saved slot, it calls setEnabled(true) on rj, rk, rm, nextBtn, prevBtn and TextArea1, then requests slot 0 once, guarded by style1. Otherwise it toggles the same calls on selectMode, savedSlots and activeSlots, and writes captions into rk.text and rj.text. The comment above the touch-mode branch says this enables every control. That is the wrong reading. The flag behind that call hides the widget when it is set. OptionMenu's "button only when the list scrolls" logic and ItemGridScreen's close/confirm toggling only make sense with that meaning. So the method name and the comment point the wrong way.

Other names are just as unhelpful. The loading overlay is referenced as ParentView. MapFetchTask and ResourceFetchTask hold it as their owner, call its static onFailed and onComplete, and build a fresh one for Game2.loader after an exception. Its visibility flag is written as ParentView.redraw here and as ParentView.enabled in OptionMenu, and as far as I can tell both refer to the same static. The preview units for each class id come from Game2.templates, although what comes back and gets copied is a unit. Renaming is the fix. I don't want wrapper methods or aliases that keep both names alive, because that would leave the confusion in place.

In this file, the mapping for the widget flag is one to one: every setEnabled(x) becomes setFocusable(x) with the same argument. The runtime state stays exactly as it is. The only wording change is the touch-mode comment, which becomes "hides". Elsewhere the call sites need a closer look, not a mechanical rename. OptionMenu's button currently receives scrollable. Under the corrected reading it has to receive the negation, so the button still shows only when the list scrolls. ItemGridScreen's select() and constructor need the same check on each boolean, so that close and confirm keep their current visibility. I'll go through each call on its own.

The rest is plain renaming. ParentView becomes LoadingScreen, covering the field type and constructor in both fetch tasks, their onFailed and onComplete calls, and the loader reset. ParentView.suspended becomes LoadingScreen.suspended. The two differently named visibility writes both become LoadingScreen.visible. Game2.templates becomes units, including the index 854 that touch mode uses to overwrite all three preview slots. Button captions move from text to label. The index values and class-id cases stay the same.

Since the other files are being renamed in the same sweep, I'll also check their remaining renamed members. In OptionMenu that means the stack field and element type in the ProgressBarScreen check, plus createHandle becoming newHandle. In ItemGridScreen it means parent, index becoming slot, itemId and getLevel, and the overridden callbacks. Each of these has to match its declaration, or the build breaks. Any caller I don't touch here still needs a look before this lands.

Because the intent is no behaviour change, tests should pin observable state. In touch mode with one saved slot, all six controls should end with the flag set, and slot 0 should be requested once. Each class id should still copy the same three unit indices, or index 854 for all three in touch mode. rk and rj should carry the same captions for each selectMode and savedSlots combination. OptionMenu's button should be visible only when the list scrolls. ItemGridScreen's buttons should keep their current visibility before and after select().